The preference store's "feature flags" methods actually hold the map of permissions the user denied, which PermissionRequester uses to spot repeat denials. The name misleads readers into thinking it stores feature toggles. Rename the API so its purpose is clear, without changing stored data or behaviour.

Right now PartnerPrefStore exposes saveFeatureFlags and getFeatureFlags. SecurePreferences implements them by writing and reading JSON under the key "temp_permission_denied_list_valdelin". The only callers I know of are in PermissionRequester. Its init seeds permissionStates from the stored map. onPermissionResult compares the new map to the stored one to decide NEVER_ASK, saves the denials, and clears them to an empty map after a grant. Nothing about that is a feature flag, so the name is simply wrong. I'll rename the pair to savePermissionDenials and getPermissionDenials and update the interface doc comment.

I'm keeping the storage key as it is. Changing it would orphan denials already saved on devices and would quietly turn a repeat denial back into a first one. The Map<String, Boolean> type and the Gson round trip also stay the same. The PermissionRequester KDoc and comments that say "feature flags" need updating too. I still need to check the rest of the project for other callers or fakes of the interface. A test should confirm that a saved map reads back unchanged, and that an empty store still returns an empty map.